PlayerActivity builds its fixed set of cast playback states ("PLAYING", "PAUSED_PLAYBACK", "TRANSITIONING") through a project-local set helper in the collections package. We want it to use the standard Kotlin set factory instead, so the class depends on one fewer in-house utility and behaves the same.

Right now the static initializer of PlayerActivity fills CAST_ACTIVE_STATES by calling SetBuilders.of with a string array of the three cast states. That is the only thing the collections.SetBuilders import is used for here. The Kotlin stdlib already offers SetsKt.setOf over an array, and CollectionsKt is imported already, so moving to kotlin.collections.SetsKt fits what the file uses. The swap is one call plus an import change: add SetsKt and drop SetBuilders so nothing is left unused.

The thing to check is that both produce the same kind of set. setOf over an array probably gives an insertion-ordered, read-only set. I don't know whether SetBuilders.of returns something mutable or ordered differently, so I need to look at how CAST_ACTIVE_STATES is used and make sure nothing writes to it or depends on its order. Other callers of SetBuilders elsewhere in the project may move the same way. A test should pin down that the set holds exactly those three states, and that membership checks give the same answers as before.